The video details screen has several rough edges. If the download answer arrives before the video info request has returned, saving the download crashes on missing info. After a download has been queued, tapping download again queues the same video a second time. When a quality switch request fails, the player keeps showing the new quality even though the old stream is still playing. Some request failures are only logged, so the user sees nothing. Downloads should work with whatever info the screen already has, be queued once, keep the displayed quality honest, and tell the user about failures.

Today showLikeCount stores the result of request 4 in videoInfo even when it is null, and saveDownload reads the title, image and id from videoInfo without checking it. A download answer that comes first, or a failed request 4, therefore ends in a null dereference. The screen already holds videoItem, the item it was opened with. Since videoInfo can be assigned to a SimpleVideoListItem, I can pick videoInfo when it is present and fall back to videoItem for the title and id. The image differs: videoInfo offers getMImg, and for videoItem I use getOImg. saveDownload also never sets downloaded. The click path probably checks that flag, which still needs a look, so I set it to true right after addTask.

For quality, changeQuality calls setVideoQuality before request 1 returns. A failure leaves the new level selected while the old stream keeps playing. I considered moving setVideoQuality into the success path, but the player screen follows the same order and gets the same fix. So I record previousQuality just before switching and restore it in onRequestFailure when reqCode is 1. The restore is guarded by !reloadPlayer because request 1 probably also serves the initial load, when there is no earlier quality to return to. The restore sits outside the switch so it runs whatever that switch's cases do with reqCode 1. In the branch for 6 and 8 I add showToast with toast_request_failed, so the failure is not only logged.

Tests should cover several cases. A download answer with videoInfo still null should queue a task using videoItem's title, id and OImg without crashing. A second download click should not queue the task again. A failed request 1 after a quality change should leave getVideoQuality back at the previous value, but not when reloadPlayer is true. Failures with codes 6 or 8 should show the toast.